The fax settings fields are hard to read at the places that use them. The ECM switch is named as if it were the feature, not whether it is on. The fax identifier name does not say it is a number-like ID. The top speed carries no unit. This makes the send and retry logic in the outbox worker and the senders easy to misread. I want these fields renamed so their meaning and units are obvious at every use. Behaviour, the defaults and the stored preferences must stay exactly as they are.

The outbox worker reads `settings.ecm` in several places. It uses it to decide `withoutEcm` from the job's `ecmOff` flag and the per-number `EcmMemory`. It copies the settings with ECM switched off before handing them to `sipSender` or the `SenderProvider.factory` fallback. After a successful send it uses it to decide whether to remember the number as `ecmConfirmed`. It also passes it into `RetryPolicy.ecmFallback` together with `!withoutEcm`. Every one of these checks is a yes/no question, "is ECM enabled?", but the bare name reads like a mode or an object. Next to `ecmOff`, `ecmError` and `withoutEcm` it is easy to mix up.

I'm renaming the data-class fields directly rather than adding alias getters. An alias would leave two names for one value. It also would not help the `copy(ecm = false)` calls, since named copy arguments must follow the real property name. The fields I'm renaming are `ecm` to `ecmEnabled`, `ident` to `identNumber`, and `maxSpeed` to `maxSpeedBps`. In this file only the ECM uses change. The logic of each condition stays identical: the same conjunctions, the same 15-second retry offset, the same memory key handling.

Several other places have to follow. `SipFaxSender` and `BoxFaxSender` take the T.30 ident from the field, with the calling number as fallback, and they also read the ECM flag for both the call and the `ecmError` check. `writeSettings` maps the fields into preferences. The reading side and any settings screens probably need the same treatment, and I'll let the compiler find the rest. The preference keys themselves (`FaxSettings.ECM`, `IDENT`, `MAX_SPEED`) keep their names, so existing stored values still load. The `modems` mask and `sanitized()` must refer to the renamed speed field.

A test should check that writing settings and reading them back keeps ECM, ident and speed unchanged under the existing keys. The worker behaviour also needs pinning. A job with `ecmOff` and ECM enabled in settings should reach the sender with ECM disabled. A successful send of such a job should add the number to the memory. With ECM disabled in settings, neither the memory nor the ECM fallback retry should trigger.